The operator filter screen still wires itself through an old layout arrangement: the activity handed to the binding, a separate touch-intercepting view, and a lifecycle owner set only on the content section. Tapping the operator list should close the search field's keyboard, and LiveData bindings should keep updating across the whole layout.

Right now, when the binding, cast to OperatorFilterBinding, is not null, the code does three things. It passes the activity into the binding with setActivity. It sets the lifecycle owner only on contentLayout, because without one the LiveData bindings in that content layout would not update. It attaches a FilterTouchListener(this, 1) to touchInterceptor. The layout is being simplified, so the binding probably no longer has an activity variable, a nested contentLayout binding, or a touchInterceptor view. The code has to follow that or it won't compile.

I'll set lifecycleOwner on the top-level binding. That covers every LiveData expression in the layout, not only the ones in the content section, so the old comment still holds. The same FilterTouchListener goes straight onto recyclerView, and I'll add a comment saying that touching the operator list closes the search field's keyboard. I need to check that the layout XML still declares recyclerView and no longer refers to an activity variable. A UI test should confirm two things: a touch on the list hides the keyboard, and LiveData-bound views still refresh.